Several screens, among them the ask-trade screen, refer to layouts, strings, drawables, colours, styles and theme attributes by bare integer IDs instead of the generated R constants. These numbers give no hint of what they refer to, so nobody can see which text or icon a trade result shows. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every such reference should use its named resource, so the code stays readable and keeps working across builds. Behaviour should not change.

AskTradeActivity hands bare integers to everything that takes a resource. That covers getContentLayoutId, getTitleText, the sort dialog adapter's getLayoutRes, the dialog's getThemeResId and the result dialog's secondary button text, background and text colour. It also covers the ResultType enum's getTitle, getContent, getIconRes and getTitleColorRes. The compiler does not check these values. Whatever aapt assigned on one build is baked in here, so adding or removing a resource anywhere can shift these IDs. The failures are quiet: a wrong string, a wrong icon, or a Resources$NotFoundException at runtime.

I mean to swap each literal for the R.layout, R.string, R.drawable, R.color, R.style or R.attr constant that currently carries that value. I will not pull values into local constants or wrap them in a helper. That would keep the fragility and only move it. R constants are the one form the build keeps in sync, and lint can check them by type. Where a named entry doesn't exist yet, it has to be declared under the name used here. That means the ask_trade_activity_* strings, the layout, the sort dialog layout and the style. Some entries are shared with other screens. The secondary button text and tint reuse edit_profile_activity_positive and edit_profile_activity_icon_tint. The failure title colour reuses R.attr.edit_profile_activity_resolve_color_2, which EditProfileActivity gets at the same time from the same old number, 2130969501. I'll keep those shared references rather than duplicate the resources, since the numbers show they are the same entries. Names like notification_tile_bg for the success icon are unclear for this use, but renaming resources is a separate job.

The part that needs care is matching each integer to the right type. getTitleColorRes returns values from the attr range, not colour IDs. So the right constants are R.attr.custom_special_card_activity_resolve and R.attr.edit_profile_activity_resolve_color_2. Callers presumably resolve them as theme attributes, as EditProfileActivity does with ColorUtils.resolveAttrColor; that still needs a look. In getTitle, the success case and the shared failure case map to different strings. All five failure constants must keep falling through to ask_trade_activity_fail_reject_2. getContent keeps one distinct string per constant and its empty-string fallback. getIconRes keeps success on one drawable and everything else on the other.

The whole change relies on R being imported. ProductUserDialog needs an added import of com.pelnomex.QPP.R. For AskTradeActivity I still need to check whether it sits in that package or already imports R, otherwise it won't compile.

Sibling files get the same treatment: EditProfileActivity, ProductUserDialog, PublicationInfoActivity, plus others. PublicationInfoActivity also needs its findViewById calls switched to R.id constants. I should keep names consistent across files where a resource is shared, so each shared entry is declared once.

For verification, the build compiling is the first check, since a misspelled or missing name now fails loudly. Beyond that, a test should pin down the ResultType mappings: SUCCESS yields the success title, content, tile icon and its attribute. Each failure constant yields the shared failure title, its own content string, the low-background icon and the shared attribute. The ask-trade screen should still inflate its layout and show the same title and result dialog styling as before.